In the "wait pay" order list, each row's nested product list grows its spacing every time the row is bound again, for example when scrolling. Rebinding a row should leave its nested list looking the same as on first display, with only one divider space between products.

In convert, ItemWaitPayAdapter fetches the nested RecyclerView commodity_rl and on every bind adds a new SpaceItemDecoration(1) and a fresh LinearLayoutManager. Holders are recycled, so the same view gets bound many times. Each bind stacks another decoration, and the offsets add up, so the gaps between products widen as the user scrolls. Creating a new layout manager each time is wasted work too. I'll make this setup run once per view by checking rl.getLayoutManager() == null. A view that already has a manager has already been set up, so there's no need for a separate flag or for removing decorations on each bind. Setting it up in onCreateViewHolder would also work, but it means more change in a BaseQuickAdapter subclass. The null check keeps the fix in the same place.

The adapter is still set on every bind. The shared-adapter behaviour named in the comment is a separate issue and I leave it as it is. A test should bind one holder several times and assert that commodity_rl has exactly one item decoration and keeps its first layout manager.